The lines test that checks the sound chooser's icon (it plays the sound, then speaks the phrase) reads the spoken text from whichever Android speech engine was created last. The screen has more than one speech component, so the check can read the wrong engine. It should verify that "Fin" was said by the specific component responsible, Text_To_Speech2.

Today the test taps row 8 of ColinTreeListView3 and checks that Player1 plays "Gong.wav". It then idles the main looper for two seconds and asks ShadowTextToSpeech.getLastTextToSpeechInstance() for the last spoken text. That static "last instance" belongs to whichever engine Robolectric saw constructed most recently. Screen1 holds at least Text_To_Speech1 and Text_To_Speech2, so the answer depends on construction order, not on which component actually spoke. A test that happens to pass could be reading the wrong engine.

The play tests in the new PlayTest class need the same thing, for example telling the start announcement on Text_To_Speech1 apart from "Fin" on Text_To_Speech2. That class gets a shared static helper, spoken(component). It reaches the component's private Android engine field, "tts", by reflection and returns its shadow's last spoken text. I'll reuse that helper here instead of keeping a second approach, and call it with screen.Text_To_Speech2. Because it uses reflection, the test method must declare throws Exception. The imports of TextToSpeech and ShadowTextToSpeech are then unused and go. The assertion should stay pinned to "Fin" after the same two-second idle, with the Gong checks unchanged.